The body-measurement history list shows wrong values. Because binding fills in whichever row was created most recently, not the row being bound, rows can show another entry's measurements and timestamp, especially while scrolling. Tapping delete on a row that is already animating out can also crash the app. Separately, when deleting a record fails partway through, the failure disappears silently, which makes stale rows hard to diagnose. Each row should display its own record. A tap during removal should do nothing instead of crashing. A failed delete should leave a trace in the log.

The adapter keeps fifteen TextView fields at class level, from txtAbdomen through txtTimeStemp. The class comment says each ViewHolder overwrites these fields when it is created. onBindViewHolder then calls setText on those shared fields, never on the holder it receives. RecyclerView creates a handful of holders up front and then recycles them, so every bind writes into whichever row was inflated last. The row passed to onBindViewHolder keeps stale text.

The clean fix is per-holder fields in ViewHolder, with binding going through holder.txtX. That means reworking the holder class and every reference. I'd rather make a smaller move that is still correct: at the top of onBindViewHolder, look each view up again from holder.itemView using the same ids as before (R.id.txtabdomen, R.id.txtshoulder, and so on through R.id.txtdisplaytime), and assign them to the existing fields before writing. Every setText after that hits the right row. The fields now act as scratch variables for one bind, which is fine on the main thread. The cost is fifteen findViewById calls per bind, which is acceptable for a list this size. I'll update the field comment so it no longer claims binding writes to the last-created row. Whatever else still reads these fields outside binding needs a look, since it will see the last-bound row's views.

The delete click listener in the holder calls getAdapterPosition() twice and indexes the list directly. The existing comment says it can return NO_POSITION (-1) while a removal is animating, so a fast second tap makes list.get throw. I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early, and otherwise I use that same value for both the timestamp lookup and showAlertDialog. Reading it once also keeps the two uses consistent.

In the dialog's positive handler, the code runs the local delete, then the worker enqueue, then the list removal and broadcast. The catch block is empty, so a failure partway leaves the list showing a record already removed locally, with nothing to explain it. I'm not changing the ordering or the recovery here. I'm only logging the exception with Log.e and TAG so it is visible, and I'm updating the comment from "swallowed" to "logged".

A test should bind several positions into recycled holders and assert that each holder's itemView shows its own record's values, including the timestamp. Another should simulate a click when getAdapterPosition returns NO_POSITION and verify no exception is thrown and no dialog appears. A third should force deletBodyMasureData to throw and check that the error is logged rather than silently dropped.